The IM message view holders and actions compare attachment content types against bare integers such as 41 and 42 for group sign-in, 12, 28, 29 and 33 for tips, and others for system and content messages. Nothing says what each number means except the occasional Chinese comment, and the same values appear in several places. We want every content-type check and assignment to use one shared, named definition, so the code is readable and a type code cannot drift between files. Behaviour must not change.

In the sign-in view holder, binding checks `attachment.getContentType()` against 41 to show the create layout and against 42 for the finish layout. Any other type leaves both layouts as they were. The click handler branches the same way. Type 41 opens `SignInActivity.goSignInAct`, 42 opens `SignInDetailActivity.goSignInDetail`, and anything else falls through to the attachment link. The only things telling a reader what 41 and 42 are are comments. The tips, system and action classes have the same problem with their own numbers.

I'm adding a shared `BizTypes` holder in the common package, with groups such as `SignIn`, `Tips` and `System` and top-level values like `CARD`, `TOPIC` and `ENERGY`. Here I replace 41 with `BizTypes.SignIn.SIGN_IN_CREATE` and 42 with `SIGN_IN_FINISH`, and add the import. I'm not touching the branch structure. The fall-through for other types stays exactly as it is, because the goal is naming, not behaviour. Putting the constants in each class separately would repeat the current scattering, so one central holder is the better choice. The constants should be compile-time `int` finals, so the `==` comparisons stay primitive comparisons. The risk is a wrong value in the mapping. A simple test should pin each constant to its old literal, for example `SIGN_IN_CREATE == 41` and `SIGN_IN_FINISH == 42`. Any other place that still uses raw type numbers probably needs a look as well.